On devices with no app store, the web view crashes when a page sends the user to the store to install the vguardweb security app. An uncaught exception takes down the activity. Without a store, the page should keep loading and the failure should only be logged.

Right now the vguardweb branch of HttpURLLoader builds an ACTION_VIEW intent for a market:// details link and calls startActivity on ecBaseActivity without any guard. If nothing can handle the market scheme, for example on a device without Google Play or on some emulators, startActivity throws ActivityNotFoundException. That exception leaves the URL-loading path, so WebUtils.loadSanitizedUrl never runs and the app probably crashes. I'll catch ActivityNotFoundException specifically and log it with OLog.e. I won't catch a broad Exception, because that would hide unrelated faults. I'm also not resolving the intent beforehand, because catching at the call site is simpler and avoids a race with the package manager.

After the catch, the flow stays the same: the sanitized URL still loads and result stays true. The same unguarded pattern exists in IntentAndEtcURLLoader, LorbelixURLLoader and CommMainActivity, so those get the same guard. A test should stub startActivity to throw and check that the page still loads and the method returns true.